TokenModel's singleton is now reached through a Kotlin-style `instance` property, and `getInstance()` is no longer the way in. The interceptor's token-refresh path still calls the old accessor. It has to go through `TokenModel.instance` so the module keeps compiling and refresh behavior stays exactly as it is.

In OverseasRequestHeaderInterceptor, when the token has expired, the interceptor refreshes it synchronously with `TokenModel.getInstance().syncRefreshToken(headers["accessToken"])`. If `isSuccess()` is false, it surfaces the refresh's error. TokenModel's singleton is changing to be exposed as an `instance` property, probably through a companion object. So this call site needs to read `TokenModel.instance`. I could keep a `getInstance()` shim on TokenModel, but then there would be two ways to reach the same object. A direct reference is cleaner.

Nothing about the arguments changes. The header value is still passed as it was sent: the stored token, an empty string for refresh URLs, or null. The failure branch is also untouched. Other callers of `getInstance()` elsewhere probably need the same update, and I should check with a search. A test only needs to confirm that an expired-token response still triggers one synchronous refresh with the same header value and the same handling when the refresh fails.